Callbacks in SelectionGestureHandler, such as onSelect and stateProvider, are typed with the opaque one-argument function type ia.c_2. Other call sites now pass and hold the standard kotlin.jvm.functions.Function1. The handler should accept and store Function1 so callers type-check consistently.

SelectionGestureHandler keeps six captured values as fields. Two of them, $stateProvider and $onSelect, are declared as ia.c_2, and the constructor takes them with that same type. The related classes IndexedActionHandler, ActionCallback, TaskRunner and EditorActionInvoker, plus the composables, are moving their one-argument callbacks to kotlin.jvm.functions.Function1. If this handler keeps ia.c_2, callers that now build or pass Function1 values will not line up with it. That means either casts at every call site or type mismatches.

I'll change only the two field declarations and the matching constructor parameters to Function1. The zero-argument ia.a_2 fields ($focusProvider, $onTap) stay as they are, because the others are not migrating those here. Assignment order and the other fields stay the same. I still need to check the rest of this file for ia.c_2 casts or invoke calls on these fields, and check every place that constructs this handler. A test should build the handler with Function1 lambdas and confirm that a selection gesture invokes onSelect and reads stateProvider as before.